Color lookups for text and backgrounds go through the helper `ResourceUtils.getColor2` in this tag adapter and across many screens: tags, SMS code button, live room follow label, earnings tabs and others. The color API in use should be consistent across the codebase so the extra variant can be dropped. The colors shown must not change.

In the tag adapter, each cell's text color comes from `ResourceUtils.getColor2`. The choice depends on whether the tag is the "自定义" entry, checked, user-defined, or none of these. In the last case the background color also comes from it, set to `R.color.transparent`. The same call appears in the work-room tag screen, the spokesman SMS check countdown, the more-settings scale label, the live room follow label and the earnings tab reset logic. Having two near-identical helpers invites drift, so I want every call site on `ResourceUtils.getColor`.

The plan is a mechanical swap of `getColor2` for `getColor` with the same resource IDs. Branch structure, drawables and the transparent background stay as they are. First I need to confirm that `getColor` resolves a color resource ID to the same ARGB int that `getColor2` returned on the API levels we support. If it behaves differently, for example by treating the argument as something other than a resource ID, every label would render wrongly.

After the swap I'll search the project for any remaining `getColor2` callers, including files I haven't opened yet, before deciding whether the helper can be deleted. A check worth pinning down is that each tag state still yields the expected color ints, the transparent background included.